The list adapter's view holder is called `ProgressHolder`, and in `onBindViewHolder` the local variable is `DHolder`. Neither name says anything about what each row shows, which is an animal's name and image. Readers of the adapter are misled, and the code is harder to maintain. The holder and the bind variable should get names that match their content. Behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.item_list` for view type 0 and wraps it in a `ProgressHolder`. `onBindViewHolder` casts the holder to `ProgressHolder` as `DHolder`, then sets `details` to the animal's name and `image` to the animal's id as a drawable resource. The holder is a private inner class that looks up `R.id.details` and `R.id.image`. Nothing in it relates to progress; it holds the views of one animal row. The name "ProgressHolder" is unclear and probably inaccurate, and `DHolder` breaks the lower-camel-case convention for locals.

This is a pure rename. The class becomes `AnimalHolder`, its constructor name changes with it, and every reference changes too: the construction in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the comment that explains why that cast is valid. The local becomes `animalHolder`. The class is private to the adapter, so nothing outside the file should refer to it, though a quick project search is worth doing. Layout ids, field names and binding logic stay the same. A simple check that rows still show the right name and image covers it.